When a customer submits an order with a price they set themselves, the request always reports an auction price of zero, so that price never reaches the server. The request should carry the order's own price. Separately, the order-creation coroutine and similar helpers in the same module cannot reach the payment, active-order and tariff collaborators held by OrderPriceService, so they cannot be wired up.

In OrderPriceService, the submit request is built with auctionPrice hardcoded to 0, while the neighbouring fields come from the order: discountCard, promoCode and allAddresses(). Whatever the user chose as their price is dropped here. The fix is to pass order.price. I still need to check its type and whether it can be empty or zero for orders that have no user-set price, because zero was the previous value for every order.

CreateOrderCoroutine reads its collaborators off the service as paymentProcessor, activeOrdersInteractor and tariffsInteractor. Those are private constructor properties today, so that code cannot compile. I will make them internal rather than public, which keeps them inside the module while letting the coroutine and other helpers use them. I will do the same for citySettingsInteractor, paymentValidator, restrictedZonesInteractor and timezoneProvider, since other callers probably need those too. Adding forwarding accessors would also work, but it only adds indirection. A test should submit an order with a known price and confirm the request's auctionPrice equals it.